The splash screen sets up Firebase and reads the signed-in user through unclear internal names: a bare type `p`, a static call `c.c.d.p.a_2.a()` and a field `.f` on FirebaseAuth. This should use the public Firebase API instead, so the code reads plainly and keeps working across SDK updates.

Right now SplashActivity calls `c.c.d.p.a_2.a()` to prepare Firebase. It then fetches the current user by reading the `.f` field of `FirebaseAuth.getInstance()` and keeps it in a local typed as `p`, imported from `c.c.d.k`. None of these names say what they do, and they are tied to the SDK's internal layout. I will swap them for `FirebaseApp.initializeApp(this)`, `getCurrentUser()` and the `FirebaseUser` type. The import of `p` goes, and `FirebaseApp` and `FirebaseUser` come in. The ad initialisation through `r42` and the network check stay as they are.

The other activities use the same pattern, including casts to `b0` to read a phone number. They should move to the public API together so the type stays the same everywhere; I still need to check the files not yet covered. `getCurrentUser()` can return null when nobody is signed in. A test should check that the splash screen handles both a signed-in user and the null case.